On the mortgage payment screens of the between-banks transfer flow, the payoff-amount option is shown only to customers of type "PA", compared ignoring case. That check takes the customer type from the session's "current" object. The rest of the app is moving to read it from the user profile instead, so this flow should use the same source, and the payoff rule should behave the same as in the within-bank flow.

In BetweenBanksTransferProcess there are two places where a payoff TransactionDetail is built. One is the main mortgage branch. The other sits after the past-due entry, which is filled from the first item of getPastDueAmountList. Both are guarded by mortgageInfo.isPayOffAvailable() and by sessionManager.getCurrent().getCustomerType().equalsIgnoreCase("PA"). The change that goes with this one in MakeWithinBankSbaProcess moves the same test to sessionManager.getUserProfile().getCustomerType(). I will do the same here so that both transfer flows read the customer type from one place. Elsewhere, in BusinessTransferDestinationSelectionInputView, the type comes from getCustomerInfo(). I won't bring that path in, because what I want is to match the within-bank payoff rule. I'm keeping the comparison exactly as it is: equalsIgnoreCase("PA"), with isPayOffAvailable() checked first, so the guard is only swapping its source.

There is one edge case to check. If getUserProfile() or its customer type can be null at this point in the flow, the call throws, just as the old getCurrent() call would have. I should confirm that the profile is always filled in once the user is logged in. A test should mock a mortgage with payoff available. It should then check that a profile type of "pa" or "PA" adds the payoff item in both branches, that any other type does not, and that isPayOffAvailable() returning false hides the option whatever the type.